On a coach's member profile page, two things go wrong. The course section heading does not read "课程信息" for members whose role includes "3". A moment with more than three photos shows no images at all, because only counts of one to three are handled. Coaches' profiles should carry the proper course heading, and moments with four or more photos should still display their image row.

In MemberDetailActivity, when member.getRoleType() contains "3", the branch only adjusts t_txv and m_t_3 visibility and background. It never sets courseEventText, so that header keeps whatever it had before. In the moment rendering, the photo branches test exact sizes, and the last one checks `size() == 3`. A list of four or more photos falls through all of them, so momentImageLL is never made visible. I set courseEventText to "课程信息" inside the role-3 branch. I widen the last photo check to `>= 3` so longer lists reuse the three-image layout and show the first three photos. I prefer this to adding more cases, because the view only has image1 through image3. The empty and smaller cases keep their current handling.

For the test, PeopleTest's coach profile scenario currently inserts a moment with an empty photoList. I change it to four identical entries built with Collections.nCopies, each with an imageUrl pointing at the stub server's p1.jpg. Then I assert that R.id.course_event_text reads "课程信息" and that R.id.moment_image_ll is VISIBLE. Four photos exercises exactly the case that used to slip past the `== 3` check.